The click listener for menu question options calls its null checks through `Intrinsics.n`, a name that says nothing about what it checks. Readers have to look it up to see that each captured value must be non-null. The checks should use a clear, descriptive name, with no change in behaviour.

`OptionClickListener.onClick` does three parameter null checks, on the captured fragment (`this$0`), the `$stringArray` list and the `$stringArrayID` list. All three go through `Intrinsics.n`. After the checks it reads `position`, which indexes both lists. The short name hides the intent. `Intrinsics.checkNotNullParameter` says what the check does and matches the name used in other code that does the same thing. I am keeping the call sites and argument strings exactly as they are and changing only the method name. The checks stay in the same order before `position` is used. A null value should still fail at the same point with the same parameter-name message.

This same rename applies wherever `Intrinsics.n` appears. That includes the other listeners, the adapters, `QuestionResponseViewModel` and `FunctionAdapter`. `checkNotNullParameter` must actually resolve on the `Intrinsics` class this code imports. I still need to confirm that before the rename goes in.

There is nothing new here to test beyond what exists. If there is a test, it should confirm that a normal click still works, and that a null captured list fails with an exception naming "$stringArray" or "$stringArrayID".